The user schema watch database class does not build today. It has no way to clear its single table, which the rest of the database classes are expected to provide. It also creates and asks for converters from a DAO implementation that is no longer the one paired with the DAO interface. I want it to compile, to wipe its table when the app clears all tables, and to use the current DAO implementation.

Right now UserSchemaWatchDatabase_Impl imports dao.UserSchemaWatchDaoImpl. The lazy getter builds that class inside a double-checked synchronized block, and getRequiredTypeConverters maps UserSchemaWatchDao.class to UserSchemaWatchDaoImpl.getRequiredConverters(). Two of the sibling database classes are moving their DAO implementations next to the interfaces in app.data.dao under a "2" name, CyneTixDao2 and ChatTagDao2. They are also all gaining a clearAllTables override, so this class is probably missing a required override. I rename every reference: the import, the constructor call inside the lock, the converter lookup, and the comment that names the source of the converter list. The double-checked locking stays exactly as it is.

For clearAllTables I follow the sibling pattern and call super.performClear(false, "user_schema_watch"). That passes the one table this schema owns, with the same false first argument the other databases use. Probably no foreign-key handling is needed here, but that still needs a look against the schema. I name the table explicitly and do not derive it elsewhere, to match the other classes. UserSchemaWatchDao2 has to exist and expose getRequiredConverters and a constructor that takes the database. A test should check that clearAllTables empties user_schema_watch. It should also check that the DAO getter returns one shared instance and that the converter map has the single UserSchemaWatchDao entry.